Saving does not stop when preparing the save data throws. The error is printed, but the file still gets written from data that may be half-prepared. A failed preparation should abort the save without writing. Separately, piece labels with a nonzero stack count show a literal "%d" before the number.

In SaveManager, EvteRiaActivity.prepareSaveData(data) sits in a try/catch that prints the stack trace and then carries on to the trailing-zero length scan and the write. The comment there even says so. If preparation fails partway, we persist whatever is in data, which is probably worse than keeping the previous save. I want the catch to bail out. Before returning, I close raTarget if it is non-null, catching and printing any IOException so cleanup cannot throw over the original failure. I also null buffer, matching how the method appears to release it. Rethrowing is the other option, but callers probably don't expect an exception here. I still need to check that no caller relies on the save always reaching the write. The comment should now say the save stops.

The label bug is unrelated but small. The code concatenates "%d" and then the int, as if it were a format string that is never formatted. So the label reads "%d3" instead of "3". Dropping the "%d" fixes it. Tests should pin two things. A throwing prepareSaveData leaves the target file unwritten and closes the handle. A piece with stackCount 3 renders just "3" appended.